The purified soul projectile's hit handler stores its zero damage in a throwaway byte local and then casts it to float for the damage call. It reads awkwardly. Along with other cleanup of odd names and literals in the entity classes, pass the zero damage directly and keep the behaviour unchanged.

In EntityPurifiedSoul's func_70184_a, when the hit has an entity, the code declares a local byte named damage set to 0. It then calls func_70097_a on the entity, using a DamageSource built by func_76356_a from this projectile and func_85052_h(), with the byte cast to float as the amount. The local is used nowhere else, so it only adds noise. Inlining 0.0F gives the same float value and the same call. The hit still goes through the damage path with this projectile as the source, and the existing comment stays accurate. I keep the call rather than dropping it, because that comment treats the zero-damage hit as deliberate.

This belongs with the same tidy-up in sibling classes. That work renames mamajama to mamahorse or mamazombie, replaces long decimal literals such as 0.59999999999999998D with 0.6D, and names parameters like partialTicks. Nothing else in this method changes, including the soulSandSpawn branch. A test should confirm that an entity hit by the projectile still receives a damage call of 0.0F from this source.